A DM entry holds a title, message, URI, images and start/end times, but not the body content of the direct mailing. The app has nowhere to keep or show that content. Each stored DM should carry its content and expose it to callers, alongside the title.

DmInfo is a plain data holder: dmId, dmTypeId, title, message, uri, defaultUrl and the other fields, each with getters and setters. The class comment says DMTableHelper builds its table from the fields this class declares. That is why it avoids ResultObject and static fields. Because the DM body has no field of its own, whatever fills these objects, probably the response parsing, drops it. I'll add a private String content next to title, plus a getContent accessor, and update the doc comment to list it. I'm not putting the body into message, since message has its own meaning and overloading it would blur both.

Since the table is derived from declared fields, a new column appears. Existing databases probably need a schema version bump or migration in DMTableHelper, and I need to check that. A setter, or whatever populates fields reflectively, also has to write content, or it stays null. Null content must be tolerated wherever it is displayed. A test should store a DmInfo with content, read it back through the helper, and confirm the value survives.